When an updatable ResultSet's updateRow or insertRow breaks a constraint, such as a duplicate unique key or a NULL in a NOT NULL column, the caller should get an SQLException. Its SQL state should match what executeUpdate reports for the same change, and the table should be left unchanged. Today that does not happen reliably.

In State, the two blocks that apply a pending row for ResultSet updates and inserts call into the dataset layer. Both catch only QueryError and pass it to SqlState.runtimeError with logContext. A broken constraint, though, probably surfaces from the Borland dataset as a ValidationException, which these blocks do not catch. It escapes as an unchecked exception rather than an SQLException with a proper state. The finally block still runs, and the existing comment says a failure before tracking is set causes the rollback, so the table should stay intact. Only the error type is wrong.

The narrowest fix is to widen both catches to QueryError | ValidationException and route both to runtimeError. That way the state mapping stays in one place. I still need to check that runtimeError maps a ValidationException to the same codes executeUpdate produces. The test covers updateRow and insertRow, for both a unique clash (23000) and a NOT NULL violation (22000), and then confirms the table rows are unchanged.